The player screen has no lyrics icon. Wherever it is wanted, the control is missing. It should have one, drawn as a vector like the other media icons (rewind, fast-forward, quote bubble), so it matches them and is built only once.

Today PathSegments holds helpers that the Java-side icon builders call on a PathNodeBuilder, such as the one that runs a horizontal line back to startX and closes the path. IconCache holds lazily filled ImageVector fields for the fast rewind, fast forward and quote bubble icons. There is no slot for a lyrics icon. The new icon's outline probably ends each rounded subpath the same way: two smooth corners and then a close. Rather than repeat those three calls in every builder, I am adding a small @JvmStatic helper beside the existing one that takes the two end points. Doing it this way keeps the Java builders short.

I am adding a nullable @JvmField lyricsIcon to IconCache, following the pattern of the other fields, so the vector is built on first use and then reused. The Java icon builder and the screen that shows the control still need a look, to confirm they check the cache and fill it. A test should check that the helper emits two reflective quads to the given points followed by a close, and that the icon is built only once.